On the pending-approval detail screen, a checker may enter a transaction password that the server refuses. Today the app shows nothing, so the checker cannot tell that the approval or rejection did not go through. The refusal should appear as an error message, the same way other screens report it.

In ListenerDispatcher, the branch for MonitorDetailFragment handles only events 50, 56 and 57. On 50 it shows loadingFragment. On 56 it calls loadingFragment.showSuccess, and on 57 it calls showFailure. The comment says this kind reacts to those codes instead of 51 to 53. So when the server reports a refused transaction password as 53, the `when` has no matching case and the event is silently dropped. The checker gets no feedback.

I'll add a 53 case that calls DialogHelper.showErrorDialog with fragment.requireActivity(), the fragment, fragment.viewModel.keyword and null. That is a plain refusal, not a completed operation, so it should not go through loadingFragment.showFailure. I'll also update the comment so it no longer says 53 is ignored. I should probably check that viewModel.keyword holds the message the server sent with the refusal.

A test should open a request as the checker and answer with a refused password. It should then assert that the error dialog appears and that neither the success nor the failure state is shown.